DeptRelation loses its type when it is copied: copyFieldsAndNewInstance always yields a relation typed as a department, whatever the original was. The equality check also compares type strings by reference, so relations with equal but distinct type strings can count as different. Copies should keep the source's type, and equality should compare type values.

Right now copyFieldsAndNewInstance builds a new DeptRelation from deptId, parentDeptId and orgId only. The constructor never sets type, so every copy falls back to Dept.TYPE_DEPARTMENT, and the field comment even records this. Separately, equals compares getType() with != on strings. That only works while both sides hold the same interned constant. A type read from storage or built at runtime would differ by identity and make equal relations compare unequal. Together this means a relation copied and then compared with its source can fail equality for two separate reasons.

I keep the constructor as it is and set the type on the new instance with setType(this.getType()) before returning it. Adding a constructor parameter would touch every caller. For equals I use a null-safe value comparison, since setType could probably leave type null. The field comment needs updating so it says the copy carries the type. A test should copy a relation with a non-department type and check the copy's type. It should also check that two relations with equal but distinct type strings are equal, and that a null type against a non-null type is not. hashCode, if it is overridden, still needs a look for consistency with the new equality.